The profile tests depend on the order they run in. LoginUtils and RefreshToken are singletons that hold on to the context, and with it the databases, of whichever test first created them. Only the notification-return test clears them, so any other profile test can end up reading a previous test's stale application state. To avoid collisions, each test signs in a different, throw-away phone number. The editor test also builds its city options by hand. Every profile test should start from a clean state, so the tests can share ordinary accounts and pass in any order.

Right now only comingBackFromANotificationRefreshesTheTokenOrLogsInAgain protects itself. It loops over LoginUtils and RefreshToken, finds each static field whose type is the class itself, and sets it to null, with a comment about singletons left over from earlier tests' apps. No other test does this. So a test that calls LoginUtils.getInstance(RuntimeEnvironment.getApplication()) gets back whatever instance an earlier test created, bound to that test's application and databases. Robolectric gives each test a fresh application, which means the cached instance points at state that no longer belongs to the running test.

I think that is why the tests sign in so many numbers: 13950000007 through 13950000011, plus names like 褚七, 卫八 and 沈十. Giving every test its own account probably kept it from running into login or token state left behind through those singletons. That is a workaround for the real problem. The fix is to clear the singletons before every test, so I move the reflection loop into a @Before method, forgetSingletons, and remove it from the notification test. The loop stays the same: it checks f.getType() == c, makes the field accessible and sets it to null. I keep it reflective rather than adding reset methods to LoginUtils and RefreshToken, because that keeps test-only hooks out of production classes. It also matches what the notification test already relies on.

Once the state is reset per test, the accounts can be shared. The settings, publishing and notification tests sign in 13950000003 / 郑三. The shake test pairs 郑三 with 13950000004 / 王四. The posts test uses 王四 as its "other" user. user() already returns an existing user found by byPhone and only adds one when it is missing, so reuse is fine. The login credentials the notification test stores, Login_uname and Login_upwd, have to follow the new number, and the password stays "secret1", which matches what user() creates. One thing to watch is data that builds up across tests in the shared Store, such as posts and groups created for the same uid. myPostsAndActivitiesListOnlyTheUsers asserts on what belongs to the signed-in user, and that user is still 13950000005, so it should still hold. I need to confirm that none of the reused accounts carries over posts or activities that another test's assertions would count.

editorSavesTheNameTheAreaAndTheAvatar currently calls getSearchWordsData on the LoginUtils singleton, then polls AreaDBHelper until the city words appear. That couples the test to the singleton and to the area database, which is exactly the leak I'm removing. I'd rather call Plaza.cacheOptions(me.uid) and let the shared helper prepare the options. That lets me drop the AreaDBHelper import. I still need to check that cacheOptions finishes filling the city list before EditPersonActivity opens. Otherwise the area step could race.

Other files are changing along with this. Group settings editing, join, quit and level-up are being added, and there is a new GroupsTest. That work adds more tests that run in the same process, which is one more reason to remove the order dependence now.

The tests should show that every profile test passes on its own and in any order. In particular, the notification test has to keep hitting the "stale refresh token, so log in again" path using a singleton created fresh for this test. It also needs to assert that the token changes from the old value.